The shopping-cart quantity update no longer compiles against the regenerated API models. Those models now use capitalised property names. The quantity handler has to follow them so a changed quantity still reaches the server and refreshes the item display. Other screens also need a class-based handler they can reference directly.

Today UpdateItemQuantity is a private suspend (Int) -> Unit. It builds an UpdateShoppingCartItemRequest using the lowercase names items and display.item.projectKey. It checks response.s against ResponseStatus.OK before calling display.refresh(). The API model classes now expose capitalised properties, the same shift other handlers make for ProjectKey, ProjectType and S. So these lowercase references probably no longer resolve.

I rename the accesses to Items, ProjectKey and S and leave the logic alone. The request still carries exactly one item with the quantity as given, and any non-OK status still skips the refresh. I widen the class from private to internal so code elsewhere in the module can build it, the same way BulkOrderer now builds named handler classes like SelectionBack. Other call sites that use the old lowercase model names still need a look. A test should check that one item is sent with the item's project key and the raw quantity, and that refresh runs only on OK.